In this audio activity, asking for track info on a local item has no handler for either outcome of the metadata lookup. Nothing clears the "loading" dialog 3, fills in the track-info fields or opens the info dialog 2. The info view should work both when metadata is read and when the file descriptor can't be opened. In each case it should show the item's title and description, with artist, album and year taken from the metadata or left blank. Values from a previously viewed track must never carry over. The two outcomes should be reported separately to analytics.

Right now the activity has a handler for the case where no track info can be shown at all: Audio179792$19 closes dialog 3 and shows a long toast. It has nothing for the two normal outcomes. One is a TrackInfoListener that receives a TrackMetadata object, possibly null. The other is a Runnable for when the asset file descriptor can't be read. Without them the progress dialog stays up and the info fields keep whatever they held before. The sibling audio activities get the same pair of handlers in this change, so I'll match their shape and numbering. I'll add Audio179792$17 and Audio179792$18 as inner classes that hold the activity and the AudioItem.

The listener removes dialog 3 first, so it is gone before dialog 2 opens. It then sets trackInfoTitle from the item. If metadata is non-null, it copies artist, album and year from it. If metadata is null, it sets those three to empty strings rather than null or stale values. It always clears trackInfoShoutcast, because local file metadata carries no stream info. Finally it sets trackInfoDescription from the item, sets showingTrackInfo to true, shows dialog 2, and logs "Show Track Info" with the label "MediaMetadata". The fallback Runnable does the same thing with artist, album and year forced empty, and logs "Error (AssetFileDescriptor)" instead.

One sibling also calls savePreferences, and does it at different points in its two paths, so the saved flag can differ between them. I won't copy that here. This activity's handlers stay limited to the fields and dialogs, like the others. I still need to check that the call site builds these classes with the activity and the item, and that it runs the Runnable on the UI thread. Tests should cover three cases: null metadata leaves artist, album and year as empty strings after a prior track set them; non-null metadata copies all three across; and both paths remove dialog 3, show dialog 2 and log their own analytics label.